The shared Robolectric test base has no quick way to seed catalogue data. Tests for master products, products and product waste need master product rows, and per-school product rows tied to them, set up in the fake backend. Without that, each test repeats the insert boilerplate.

AppTestCase already has helpers that insert rows into the fake backend. There is a user factory that writes password, type and an is_blocked flag, plus row(), id() and signIn(). The new screen tests for MasterProduct, Products and ProductWaste each need a master product with a name and default price. They also need a school-specific product that points at that master and carries its own price and stock. Writing backend.insert with every column in each test is noisy, and a missed column such as is_active or product_image could break the list adapters.

So I'll add two protected helpers beside the existing user factory. master(name, price) inserts into master_products with is_active set to "1" and an empty product_image. product(school, master, price, stock) inserts into products, taking school_id and master_product_id from id() of the passed rows. Both return the inserted JsonObject so tests can mutate it, for example setting stock_quantity later. Values stay strings to match how the other helpers build rows. The tests should pin down that a product appears under its school and that its price and stock show up.